The inline-comments parser pages through results with a hardcoded 999 for both the step size and the "is there another page" check. The other REST view parsers also repeat a literal 25 default limit. These magic numbers should come from shared, named values so the paging limits stay consistent and can't drift apart.

Right now InlineCommentsOfContentRestViewRecordParser loops with do/while. Each pass parses a page of comments through parseCommentsAccessRecords and writes it with accessLogWriter. Then it advances startIndex by 999 and keeps going while records.size() equals 999. The step and the termination test use the same bare number in two places, so if someone edits one and not the other, paging either skips items or stops early. I'll replace both with PaginationUtils.PAGE_SIZE_LIMIT from the common util package. The comparison stays an exact equality, so a short page still ends the loop. The value used for the request's page size probably needs a look too, to confirm it matches this constant.

The same clean-up applies to the bulk parsers: child pages, descendant comments, content of space, comments of content and CQL search. They fall back to 25 via NumberUtils.toInt(limit, 25), which I'll point at ConfluenceRecordsParserUtils.DEFAULT_LIMIT. A test should pin down that a full page triggers another fetch at the next offset and that a short page stops the loop.